The scroll shadow and banner icons load their drawables through a helper from the PayU UPI SDK (com.payu.upisdk.util.a.v) on older Android versions. UI code should not depend on an unrelated payment SDK's internal utility to fetch a resource. It should use a standard, supported way that works on every API level.

In the ScrollListener, when the scroll crosses its threshold, the shadow view gets the add_exam_shadow background. On API 24 and up that goes through ContextCompat.getDrawable. Below that, it calls com.payu.upisdk.util.a.v, a helper in the payment SDK with an unclear name. That helper is not a public contract, and the fragment's shadow should not break if the SDK is upgraded or removed. The same pattern appears in other scroll listeners, RecommendedCourseFragment, UnAttemptedTestFragment, StoreFragment and LearnViewActions, so I'll fix them all together.

ContextCompat.getDrawable already handles the version difference, so the else branch can call it directly. I'm keeping the SDK check in place rather than collapsing the branches, to keep this a narrow substitution. Both paths now behave the same. Afterwards I'll search for any remaining com.payu.upisdk.util references outside payment code. A test should check that below API 24 the shadow view still gets a non-null background and becomes visible.